Several services (UnitTypeService, TimeReportingService, AssignService) keep static collections of screens to call back, and closed screens probably stay in those collections. That leaks fragments and their contexts across navigation. Closed screens should be let go, at the latest when the next screen registers, and the app tests should check this after normal flows so the leak cannot return.

The shared AppTest base already has a reflective `field(type, name)` helper that reads private fields. Screens are `ContextEnabled`, and once closed they report `isNullContext()`. So a static helper can read a service's static callback collection and assert that none of its entries are closed. If the fix is right, that collection holds only live screens. The helper takes the service class and the field name as a string, because the name differs between services (`mCallback` in two, `mCallbacks` in AssignService). It casts the value to `Collection<?>`, so each of those fields must be a collection. That is worth checking for the singular-named ones. It throws Exception, so the calling tests have to declare `throws Exception`.

The fix itself goes into the services: drop closed entries when a new screen registers. Because cleanup happens only on add, each test has to trigger a new registration before it asserts. The catalog test opens an editor, the time reporting test navigates again, and the efforts test opens a second effort editor before checking AssignService. The assertion message names the closed screen so a failure shows which one lingered.